Several operations on the CSV collection import record break on ordinary data. Copying a record throws a NullPointerException whenever a text or numeric field is empty, which import rows often are. Comparing records fails when the other record has not been saved yet and has no primary key. Clearing a field by its column name only ever touches `id`; every other column name is silently ignored. Copying, comparing and clearing should work for unsaved records and records with empty fields, and clearing should work for every column the record has.

The copy method builds a new `JPACSVCollection` and fills each simple field through wrapper constructors: `new String(...)` for the text columns, `new Double(...)` for the coordinates, `new Integer(...)` for quantity and radius, and `new Long(...)` for `lit_id`. `new String(null)` throws, and passing a null boxed number to the numeric constructors unboxes it and throws too. Any record with one empty column therefore cannot be copied. Strings and boxed numbers are immutable, so the defensive copies gain nothing. I will pass the values straight to the setters, as the method already does for `lit_fk` and `user_fk`. A null then copies as a null, and the comment about referenced objects being shared still holds.

`equals(JPAObject)` casts and calls `getPrimaryKey().equals(this.id)`. For an unsaved record the key is null and this throws. The fix is to return true when the two are the same instance, and otherwise compare keys only when the other record's key is non-null. Two distinct unsaved records are then unequal, and no NullPointerException can happen. The same guard is going into `JPACSVLiterature` and `JPAShipping`, so the classes stay consistent. The base `hashCode` is also changing so that an unsaved object contributes 0 rather than its identity hash. That is still consistent with this `equals`, because equal objects will have equal hashes.

The column-clearing method is a nested ladder of comparisons on `columnName`. Each step sits inside the previous `if (rv)` block and computes `rv = rv && columnName.equals(next)`. A later name can only be tested after an earlier one has matched, and a single string cannot equal two different names. The result is that "id" clears the id, then `rv` goes false and nothing else runs. Any other column name fails the first test and is never looked at. The logic needs to be "if this name didn't match, try the next one."

I considered two ways to do this. One is to flatten the method into sequential checks with `if (rv) return rv;`, as the sibling classes `JPASelectiveList`, `JPASelectiveValue` and `JPAObservation2Description` are being changed to do. The other is an else-chain, as in `JPACSVLiterature`. I'll keep the existing nesting and close each `if (rv)` block early, then open `if (!rv)` for the next name. This keeps the structure the file already has, leaves the innermost `description_fk` branch and its early `return rv` alone, and touches only the lines that control flow. The method's trailing lines are unchanged and still need a look. Any name that matches nothing should come out with `rv` false.

Edge cases: the `lit_fk` and `user_fk` fields are references, so clearing them only drops the link. Copying a record whose `id` is null should not matter, because the copy method does not copy `id`, which stays unset on the new record. In `equals`, a saved record compared with an unsaved one returns false in both directions only if the other side's key is null-checked. That is the case when the argument is unsaved. When `this` is unsaved and the argument is saved, `compare.getPrimaryKey().equals(null)` returns false without throwing.

Tests should cover these points. Copying a record with every field null should not throw and should produce nulls. Copying a filled record should give equal field values. `equals` should hold for the same instance, should be false for two distinct unsaved records, and should be true for two records with the same key. Clearing each column name, from `user_fk` through `description_fk`, should null exactly that field and report true, and an unknown name should report false.